The request-building calls on UserSession are long-winded and don't match each other. Every screen that talks to the lesson and booking API spells out addParam for each field and buildResult at the end, and reads the account id through getUserAccountId. The booking-lesson screen uses these calls dozens of times, and so do the contract, booking-finish and home screens. I want these names to be short and consistent across the whole project. Every request must still send exactly the same fields, values and endpoints, and Java and Kotlin callers must keep compiling.

In the booking-lesson screen, every server call follows the same pattern. It creates a throwaway UserSession(0) as a parameter bag and sets each field with addParam. Then it calls buildResult to get the body it hands to Request.Builder.post. The account id comes from the session's getUserAccountId. That happens both in those bodies and in two hand-built query strings, where kAuth.getUserAccountId() is URL-encoded as UTF-8 into the account_id parameter. It is unclear why that receiver is called kAuth, but it is clearly the same accessor. The calls covered include cancelling an advance, the lesson calendar, the sub-info SELECT, the shop calendar, the schedule list, the pause status, the shop/pro info and the item detail.

Nothing here is broken. The problem is that the vocabulary is wordy and drifts from the builder idea it really expresses. I'm renaming addParam to put, buildResult to build, and getUserAccountId to getAccountId. The same churn covers a few neighbouring accessors that other screens use: the unit check becomes isMetric, and the marketing-consent setter becomes setAgreeMarketing. getUserToken, getUserId and getUserTrainerId keep their names. I'm leaving them alone on purpose so the change stays a pure rename of the noisy calls.

One option is to keep the old names as deprecated aliases and migrate gradually. I'd rather not. There are few call sites and they are mechanical, and leaving two spellings invites new code to use the old one. Another option is to split the parameter-bag role out of UserSession into its own type. The way new UserSession(0) sits next to UserSession.getInstance(this) suggests that split. But it would touch construction at every site and change more than the naming. So every new UserSession(0) stays as it is, and only the method names change.

Behaviour has to be identical. Each request keeps the same keys in the same order: mode, shopidx, employeeid, searchsdt, startdt and the rest. The values stay the same too. searchsdt still takes the selected day's own date even when startdt moves to the next day. The item-detail request still sends validatetime even when it is empty before the first calendar call. It also still fires after a failed profile lookup, so the chain keeps going. The query strings keep the same URL encoding of the account id. I have to be careful not to reorder anything, and not to drop the try blocks around these calls while editing them.

Because this is a rename on a shared class, every caller has to move at the same moment, or the build breaks. That includes the contract screen's agree-info and sub-info updates, the booking-finish usable-items and booking calls, and the home screen's QR login, schedule and swing-list requests. Other places that build params or read the account id probably exist and still need a look. A project-wide search for the old names should come back empty before I'm done.

For tests, the main guarantee is that the project compiles with no remaining references to addParam, buildResult or getUserAccountId. Beyond that, a test should capture the body built for a representative call, such as the tr_lessoncalendar_v2 request. It should check that the field names and values match what the old builder produced. A second test should check that the account_id query string still contains the same UTF-8-encoded account id.